On the work order properties edit screen, tapping one of the "add field" buttons clears every value already typed or picked in the form. Text entries, checkboxes, dates and spinner choices all go back to the values saved in the filled form. A user who fills in part of the form and then adds another field loses that work. Adding a field should leave every input the user has already changed exactly as they left it, so the form can be filled in any order.

Right now `createEditForm` removes every view from `tableLayout` and calls `createForm(filledForm, tableLayout, true, null)`. When a row is built, `createForm` takes its initial value from `field.getValue()`. Values the user has entered exist only in the live input views, probably the ones kept in `customFields` by key, and are not written back to `filledForm` before the rebuild. So the views are rebuilt from stale data and the user's input is gone.

My fix is to read the current value of every widget in `customFields` just before tearing the table down. I keep these in a map by field key. When `createForm` builds a row, it uses the saved value if one exists and otherwise falls back to `field.getValue()`. For the conversion I need one helper. An EditText gives its text, a CheckBox gives "Y" or "N", a DatePicker gives its year, month and day turned into epoch milliseconds through a Calendar, and a Spinner gives the `getName()` of its selected AdapterItem. Those formats probably match what `createForm` already parses and what the save path writes, but I still need to check that. The time of day in the date value comes from the moment of capture, which may matter if parsing compares exact millis. Any other view type returns null and keeps the stored value. I could write the values back into `filledForm` instead, but that would change the model before the user saves, so a separate map clears more cleanly on each rebuild. A spinner with no selection would throw a NullPointerException, so I should check whether that can happen.

A test should fill in each widget type, press an add button, and check that every value survives while the new field shows its default.